The compound type descriptor is built on our own descriptor base class and element-serializer interface, so it cannot be handed to kotlinx.serialization code that expects a real SerialDescriptor. Its "fixed" flag is also invisible to that library, because the library asks whether a descriptor is inline and never asks whether it is fixed. I want this descriptor to be a proper kotlinx.serialization descriptor, built from a GeneratedSerializer, that reports itself as inline. Equality should keep its current meaning: same serial name, same type parameters, and matching element names and kinds.

Right now CompoundTypeSignature extends our GeneratedDescriptor and takes an ElementSerializerSource. Its constructor always sets fixed to true, and it calls super with an element count of 1. In equals, it first requires the other object to be a CompoundTypeSignature and casts it to our TypeDescriptor. It then compares serialName with getName(), requires the other's fixed to be set, and compares the typeParameterDescriptors arrays by unwrapping a lazy holder. Last, it checks that the element counts match before looping over elements to compare each one's name and kind. isFixed exposes the flag. None of this plugs into kotlinx.serialization, because every type it touches is ours.

Wrapping our descriptor in an adapter is one option, but it would duplicate the element bookkeeping that PluginGeneratedSerialDescriptor already does. So I'll extend that class directly and take a GeneratedSerializer, keeping the same super(name, serializerSource, 1) shape. The equality logic stays as it is; only the vocabulary changes. The cast becomes SerialDescriptor, and the name checks use getSerialName() on both sides. The count comes from getElementsCount(). The type parameters come from the accessor getTypeParameterDescriptors$kotlinx_serialization_core() on both instances. That name is odd and looks module-internal, so I should confirm it can be reached from here. isFixed turns into an override of isInline that returns the same field, which means the library will now treat this descriptor as inline. That matters for how encoders handle it.

Some edge cases. The early instanceof check still rejects plain SerialDescriptors that are not of this class, so the wider cast cannot fail. The count comparison has to stay before the loop so that getElementDescriptor(index) on the other descriptor stays in range. Arrays.equals copes with null arrays, so a missing type-parameter array compares cleanly.

Callers of isFixed, getName and getElementCount, and anything that passes an ElementSerializerSource, will probably need updating. I also want to check whether hashCode still agrees with equals. Tests should cover several things. Two signatures with the same name and the same element names and kinds should be equal. Signatures should differ when the name, the element count or an element's kind differs. isInline should return true. The descriptor should be accepted where kotlinx.serialization expects a SerialDescriptor.